The OTC deal screen has private helpers named only `B` and `C`. These names say nothing about what the helpers do, and one chart loop has a dead statement. Maintainers want the screen to read clearly without any change in what the screen does, so later edits are less error-prone.

Right now `onResume` calls `C()` and then `B()` before it sets up the view pager and tabs. `C` sets the appbar margin below the status bar and loads the top data, which includes building the chart entries from `unit_price`. `B` wires up the click handlers: closing the screen, opening `MyOTCDealActivity` and opening `OTCDealDescActivity`. The single letters make callers guess, so I rename them `loadTop` and `initClicks` after what they do. I keep the call order as it is, since the margin and data setup run before the clicks are wired today. Inside the `forEachIndexed` loop, `data.money.toString()` produces a value that is never used, so I drop it. The entry still uses `data.money` directly.

Both helpers are private, so no outside callers should break. Even so, a quick search of the project for `B(` and `C(` in this class is worth doing. Behaviour should not change. A test, if any, would pin down that the chart gets one entry per `unit_price` item, with the index as x.